DelegatingContinuation carries vague names. Its owner is typed as StatefulHost, and on resumption it re-enters owner.resume. It should name the real owner, SettingsRepository, and the suspending function it re-enters, updateFavorites, so readers can follow which call the continuation resumes.

DelegatingContinuation is the state holder for a suspending call. It stores its owner, a result, and flags. In invokeSuspend it saves the result, sets the sign bit of flags with Integer.MIN_VALUE to mark a resumption, and re-enters owner.resume(null, false, this). The names StatefulHost and resume say nothing about what this continuation belongs to. The function it actually drives is SettingsRepository.updateFavorites, which takes the same three-argument shape, so I am retyping the field and constructor parameter and renaming the re-entry call and its comment. The same cleanup is happening in sibling continuation classes, which get their real owners and function names too.

The behaviour stays identical: the same flag bit, the same argument order, and the same null and false placeholders. What needs checking is that SettingsRepository really declares updateFavorites with a compatible signature, and that whoever constructs DelegatingContinuation passes a SettingsRepository. A test should pin down that after a suspension, updateFavorites resumes with the stored result rather than starting over.